In the contact phone bottom sheet, tapping a phone number launches the dialer. On a device with no app that handles a dial intent, such as a tablet without telephony, the tap crashes the app. It should stay open, with the tap simply doing nothing.

Right now the adapter's onItemClick builds an ACTION_DIAL intent with Uri.fromParts(URI_TEL, it.value, null) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the bottom sheet catches it, so the whole app goes down from one tap on a number. I could check beforehand with resolveActivity or queryIntentActivities. But on newer Android versions that needs package visibility declarations to give a true answer, and there is still a race between the check and the launch. Catching ActivityNotFoundException around startActivity is narrower and always correct.

I'm deliberately leaving the catch empty and adding a comment saying that on a device without a dialer the tap does nothing. A toast or message would need a new string resource, which is outside this fix. Other exceptions still propagate as before. A test should confirm that with no dial handler available, tapping a number does not crash and the dialog stays open, and that where a dialer exists it still opens with the tel: number.